The winback subscription offer is not properly wired into the auth flow. When the roadblock flow asks to show the sign-in picker from the offer, pressing back should bring the user back to the offer. Today the picker is not put on the back stack, and the offer's navigation code no longer lines up with the current picker and initialisation types. The offer should open cleanly as the auth flow's first screen, the picker should still continue to content after authorisation, and the offer's navigation hooks should stay private to the auth UI module.

Right now `WinbackSubscriptionNavigationController` builds `AuthPickerData` with `step = GO_TO_CONTENT` and a `shouldChangeHeader` flag derived from `roadblockConfigValueProvider.accountFlowEnabled`. It says nothing about the back stack, so back from the picker probably does not return to the offer. When it closes, it builds `InitializationInfo.NotAuthorized` with a `computedUserAuthState` argument. The comment in `onShowSignInFlowEvent` also ties the sign-in routing to that header flag.

I want the picker pushed with `postAuthorisationStep = GO_TO_CONTENT` and `addToBackStack = true`, so back lands on the offer while authorisation still continues to content. The named arguments have to match `AuthPickerData`'s current constructor. The header tweak goes away with this, so the sign-in comment should describe what the branch actually does: with the account flow on, `accountNavigator.showSignInFlow()`; otherwise the roadblock's get-started flow. The close path passes the winback data's `authExpireState` under the parameter name `authExpireState`. I'm keeping the picker and close wiring on named arguments rather than positional ones so a reordering cannot silently swap values. `observe` becomes `internal`. The view model is internal, and the publisher probably is too, so exposing this entry point outside the module serves no purpose.

Other code has to follow. The view model needs the renamed `WinbackSubscriptionCloseEvent` fields (`winbackData`, `authPickerDetailsResult`), `isUserLoggedIn()` as a function, `aspectRatio`, and `onTermsOfUseClick`. The fragment navigator needs a way to show the winback screen first without a back stack entry. The assisted factory also needs checking.

Tests should pin down that the picker is shown with GO_TO_CONTENT and `addToBackStack` true, whatever the account-flow setting. They should also check that the close event carries `authExpireState` and `isLoggedInWithRalleriaAccount` through, and that sign-in routes by `accountFlowEnabled`.